The date and formatting helpers (toJodaTime, show, showDateTime, setLocale, getWorkspaceLanguageCode, and similar) are top-level functions that take their subject as the first argument. Call sites read awkwardly and differ from the extension-style helpers the code already uses, such as showDateExpanded. Call sites like the pet start and end date pickers should instead read as calls on the value itself, with no change in behaviour.

The pet start and end date handlers take the stored field text, pass it through toJodaTime(this, "M/d/yyyy") inside a run block, and fall back to DateTime.now() when the field is null or the parse gives nothing. The helper is a plain top-level function that takes the string as its first parameter. Elsewhere the code already calls things like DateTime.now().showDateExpanded() and to24HourFormat() on the receiver. The mix makes call sites inconsistent, and nested calls are harder to read.

I'm turning these helpers into extensions on their receiver types: String for toJodaTime, DateTime for show and showDateTime, Context for setLocale, and the preferences object for getWorkspaceLanguageCode. The shared date helper file probably holds the definitions, and every caller has to switch over, including EditVacationFragment, the booking view models and TwoFaViewModel. In this file I'm keeping the run block and writing this.toJodaTime(...) so the change stays minimal. The null fallback to DateTime.now() and the 0-based month handling in the picker stay exactly as they are. A test should confirm that "3/5/2024" parses to March 5 through the extension, and that a null or unparseable string still opens the picker on today.